The provider and factory classes refer to the injection provider type by an unclear short name, `n.a.a`, or import `n.a.Provider`. Other classes use the standard one, so the same interface is spelled more than one way. All of these classes, including the use-case factory that builds a new LwpUseCases on each get(), should implement and accept the standard `javax.inject.Provider`. That keeps them consistent and interchangeable with the rest of the dependency graph.

The use-case factory currently implements `n.a.a` as a raw type. It holds three `n.a.a` fields, for the LocationStateHolder, SelectLwpUseCase and DeleteLwpUseCase providers, and takes the same three as constructor parameters. Going by its doc comment, get() builds a fresh LwpUseCases on every call and keeps no instance. The name `n.a.a` is unclear. Sibling classes import `n.a.Provider` instead, so the codebase refers to the provider contract under differing names. That makes wiring harder to follow and risks type mismatches where factories are passed to each other. I'll move everything to `javax.inject.Provider`. In this file I'll use the fully qualified name for the implemented interface, the fields and the constructor parameters rather than adding an import. That matches how EmptyListSourceFactory and LocationRequestProvider are being switched, and the file keeps its raw `implements` clause.

The constructor body and the assignments stay the same, and get() keeps its behaviour. Callers that construct this factory have to pass `javax.inject.Provider` instances. Any leftover references to `n.a.a` or `n.a.Provider` across the project still need a search. A test should check that the factory builds from three `javax.inject.Provider` stubs and that two get() calls return distinct LwpUseCases objects.